Image URLs for the crop endpoint have the image-server base address written out in full at every call site: matches list, chat, discover deck, overlays, tutorials and onboarding. Each call site repeats the host, path and API version. Changing the server or API version means editing every string by hand, and sites can drift apart. The base should be defined in one place while each call keeps its host.

Right now each caller glues together a literal like the host plus "/image-server/api/v3/image/crop/", then the width, height and the percent-encoded source URL. In this adapter that happens twice: once for the match thumbnail, sized by chat_intro_pic_image_width_height, and once for the profile image extra, sized from the swipe deck proportions. Other call sites use a different host, so I can't collapse everything onto one fixed constant. A helper that takes the host and returns the base up through the API version keeps each site's host while centralising the path and version. I'm passing the host explicitly because the call sites don't all share one.

I'll call WooUtility.imageServer(host) and append "image/" + "crop/" to the result. That means the helper's output has to end in a trailing slash right after the version segment, and I still need to check that when I write it. The query part stays the same, and so does the URLEncoder.encode call with its UnsupportedEncodingException handling. The same swap has to happen in the other activities, fragments and adapters that build these URLs. A small test should pin down that the helper, given a host, rebuilds the previous base string byte-for-byte, so the crop URLs come out as they did before.